VariableHeightItem's resize does not build, because it calls the interface's shared default resize through a holder name that ComplicatedViewPagerItem does not provide. Pages of varying height should again resize through that shared default while the pager swipes, as before.

Right now VariableHeightItem.resize checks viewPager for null. It then hands off to ComplicatedViewPagerItem.ComplicatedViewPagerItemDefaults.resize, passing itself cast to ComplicatedViewPagerItem, plus the pager, isCurrent, viewHeight and moveDirection. The interface's default bodies are probably reachable from Java only through its DefaultImpls holder. ComplicatedViewPagerItemDefaults probably does not resolve, so this file fails to compile. I am pointing the call at ComplicatedViewPagerItem.DefaultImpls.resize and keeping the same arguments and the cast. That keeps the shared logic in one place. Copying the default body into this class would let it drift from the interface.

The null check and the argument order stay as they are. The pager now calls resize with positional arguments, and that order has to line up with isCurrent, height and moveDirection. I still need to confirm that DefaultImpls on ComplicatedViewPagerItem really exposes a static resize with this exact signature. A test should check that the module compiles. It should also check that swiping between pages of different heights resizes the current item through the default path, with moveDirection passed through unchanged.